The torrent pair filter and its sibling mappers are hard to read. Locals carry generic names like `iterable` and `arrayList`, and redundant `(String)` casts clutter the info-hash comparison. The filter should read plainly: it drops a title/uri pair when the uri's info hash matches one of the already-present torrents. Its behaviour must stay exactly the same, so later maintenance and review are easier.

Today `TorrentPairFilter.invoke` unpacks a triple of title, uri and torrent list. It returns null when the uri is null. Otherwise it builds a list of info hashes by running `infoHashCalculator` on each torrent's uri, throwing if a torrent uri is null. It nulls out the uri if its own hash is already in that list, and returns a `Pair` of title and uri or null. Nothing is wrong functionally. The problem is that `iterable` and `arrayList` say nothing about intent.

I'll rename them to `torrents` and `infoHashes` and drop the `(String)` casts. `contains` on the list uses `equals` either way, so removing the casts doesn't change behaviour. I'm not restructuring the logic, for example into a set or a shared helper, because the same pattern sits in `DownloadMessageMapper`. I'm giving that file the same names so the two stay in step, and doing the same cleanup in the bundle, uuid and event mappers. The null checks and the "torrents" message string stay as they are. Any existing tests should pass unchanged: an unseen uri is kept, a duplicate hash yields null, and a null uri yields null.